Games that are packaged for the Egret runtime cannot be opened from the platform today. The launcher only recognises Laya games, room games, cocos2d-x games and web games, so an Egret game falls through to one of those paths and does not run. Tapping such a game's start button should open it in the Egret runtime, with login handled by the platform like other games.

Right now the launcher's start method checks for a Laya plugin first. It then checks for the room start mode, and after that it decides between cocos and web pages. Nothing looks at whether the game info carries Egret runtime data, so an Egret game is routed to a page that cannot host it. I'm adding an Egret game activity. It initialises EgretSDKManager with the game id and sp id and relays check-login and login results from the PeerReceiver. It then hands the game URL to EgretRuntime, and finish commands close it. The launcher only needs a new branch. I put it first, ahead of the Laya check, so Egret data always decides the route. A game that somehow carries both Egret and Laya data will go to Egret, and I think that is the right priority. The class comment also needs to list the new route.

The room controller now opens games itself when a room game starts. It needs the same cocos GameData the launcher builds, so I'm making gameData public instead of duplicating the orientation, resource and user setup. The launcher test should cover a game with Egret runtime data. Starting it from its tile and detail page must land on the Egret activity. Laya and room games must still go where they did before.